The track-info code in the audio activity opens and closes its dialogs by bare integer ids: 3 for the progress dialog and 2 for the track-info dialog. A reader cannot tell which dialog is meant. The calls should say which dialog they mean, with no change in behaviour, so the show/remove pairs can be checked at a glance.

When the track-info lookup finishes, Audio515073_ShowInfoRunnable removes dialog 3, clears trackInfoTask and pendingTrack, copies the item's fields, sets showingTrackInfo, and then shows dialog 2. The same literals appear in the lookup listener and the error runnable. Nothing at the call site says that 3 is the progress spinner and 2 is the info dialog. Anyone changing one site has to go back to the dialog-creation code to learn what the numbers mean. I'm tidying names in the activity anyway: the misnamed shareSourceId becomes accentColor, and the i/j parameters of requestStoragePermission become type/position. So I'll refer to the activity's named dialog-id constants, DIALOG_TRACK_INFO_PROGRESS and DIALOG_TRACK_INFO. I'm not moving these calls into a helper, because the runnable and the listener deliberately clear pendingTrack at different points.

The values must stay 2 and 3. The dialog-creation code in the activity still needs a look to confirm its switch or cases match those values. The ordering in run() stays as it is. A test should check that finishing a lookup dismisses the progress dialog and shows the info dialog with the item's title and description, and that the scroll position starts at 0.